The product screen's tab pager sometimes opens on the wrong tab, and deep links or switch events that ask for a specific tab (expert, lottery, newbie, football, basketball) can land on a neighbouring one. This happens when the tab configuration contains entries that never get a page, so page positions no longer match list positions. Separately, any pending request to switch to a particular tab is overwritten by the default tab. Tabs should always open exactly where configured, and an explicit switch request should win over the default.

While building the pager, the loop over the top tabs records positions using the loop index `i`: `startPage` for a default tab, and `mExpertPage`, `mExpertPage2`, `mLotteryPage`, `mNewbiePage`, `mFootballPage` and `mBasketballPage` in the id switch. The switch only handles ids 1, 2, 3, 4, 6 and 7, so a tab with any other id adds no fragment. After such a tab, every later page's adapter position is one less than its loop index, and the stored fields point one page too far. I want each field to hold the position the fragment actually gets. Reading `mPagerAdapter.getCount()` just before the matching `addFragment` call gives exactly that, without keeping a separate counter in sync. `startPage` also needs to use the count. One edge case: a default tab that adds no page now points at whatever page comes next, and past the last page if nothing follows. That is no worse than before, but I should check how `setCurrentItem` handles it. I also need to confirm that the JSON-loaded branch always adds exactly one page.

The second problem is ordering. `onSwitchPageEvent(null)` runs synchronously, which is probably where a stored switch request is applied. `setCurrentItem(finalStartPage)` is posted and so runs later, silently undoing the requested switch. Moving the `onSwitchPageEvent(null)` call into the same posted runnable, after `setCurrentItem`, means the default is applied first and the pending switch is applied on top of it. The EventBus registration stays where it is. I'll update the comment on the post to describe the new order.

Tests should build a tab list with an unsupported id placed before supported ones. They should assert that each stored page field matches its fragment's adapter position and that the default tab opens correctly. They should also check that a pending switch request still ends on the requested tab when a default tab is present.